When library jars are merged into the combined classes archive, Kotlin code compiled against it cannot resolve those libraries' top-level functions. Their Kotlin module metadata should be kept in the merged archive, including when several jars ship metadata files with the same name.

While copying entries from each input jar's ZipInputStream into classes, the loop skips directories, module-info.class, and everything under META-INF/ except META-INF/services/. That filter also drops the .kotlin_module files. Kotlin uses those files to find which facade classes hold a library's top-level functions, so with them gone those functions cannot be resolved. The fix is to also let entries ending in .kotlin_module through the META-INF filter.

Keeping them creates a new problem. Different jars often use the same module file name, and the written set silently skips any later duplicate. For .kotlin_module files, Kotlin only cares that the file sits in META-INF, not what it is called. So when a name is already in written, I rename it by prefixing written.size() and an underscore after META-INF/. Because written grows with each entry kept, the prefix is probably unique in practice. A test should merge two jars that each contain the same .kotlin_module name and check that both files end up in the archive and that top-level functions from both jars resolve.